The central action dispatcher for the main editing screen (MainFragmentAction, the numbered-case callback used by MainFragment) no longer builds. It still refers to types, fields and helpers that the rest of the app has since renamed or replaced, and its raw Lambda/Function0 signatures don't line up with the typed Kotlin callbacks used around it. I want it to compile against the current code and keep doing exactly what each case does today: storing the conversion type before rendering, the three-second rewind clamped at zero, the end-of-track callback, and the thumbnail scroll reset.

MainFragmentAction is one class that picks its behaviour from $case. Case 0 reads the "cvt" preference with a default of "Video", stores it in settings and moves to the rendering destination. Case 5 takes the fragment's binding root. Case 7 rewinds three seconds and clamps at zero. Case 12 resets the scroll flags before scrolling to the current thumbnail. Case 13 fires onEndReached once the playback pixel position reaches the end marker. The logic is fine. The problem is that almost every external reference has drifted. The code still uses ResultLayout for the binding, CommonEventsListener for the sound track's listener, and PlaybackController2.playbackTime. It also uses the fields autoScrollPending, hasEndMarker and endMarkerPos, plus Glide-package helpers for preferences and coroutine launch.

My fix is to point each reference at what the project uses now, not to restructure anything. MainFragment already declares scrollRequested and autoScrolling as @JvmField, so case 12 should clear autoScrolling directly. The binding is FrMainBinding, and the sound track's listener type is EditorController. On AudioTimeline the end-marker flag and position are now stopAtEnd and endMarker. The playback clock is PlaybackController2.currentTime. For preferences I'll use PreferenceManager.getDefaultSharedPreferences on the host activity, which MainFragment and VideoRendererFragment already import. That is clearer than an opaque helper. The conversion type goes into app.settings.AppSettings.title. The field name is unclear to me, but it is probably what the rendering fragment reads, since that fragment now imports app.settings.AppSettings. I'll check that before relying on it.

I could rewrite this as a set of separate Kotlin lambdas in MainFragment, since the callers there are Kotlin. I'm not doing that. Other code constructs MainFragmentAction by case index; for example, generateVideoThumbnails takes one as onDone. Splitting it would spread the change across every caller. Instead I'll type it properly as Lambda<Unit> implementing Function0<Unit> and make invoke return Unit. Kotlin callers expecting () -> Unit then accept it without casts. NavActionHandler is moving to the same typed Lambda/Function1 shape, so the two will be consistent.

Two helper calls need care. In case 6, the subtitle list is made mutable before removing the active subtitle. kotlin.jvm.internal.TypeIntrinsics.asMutableCollection is the standard way to assert that, and it keeps the remove-then-null-activeSubtitle order intact. In the session-file branch, the setup coroutine has to start tied to the fragment. The replacement, q1_2.F(fragment, coroutine), has an unclear name. I still need to confirm it launches on the fragment's lifecycle scope the way the old chained call did, not on some global scope.

Edge cases are all places where I must keep behaviour unchanged. Checking conversionType for null still has to throw before anything is written to settings. The rewind must clamp below zero, so 2.0 becomes 0 while 10.5 becomes 7.5. Case 13 must call onEndReached only when stopAtEnd is true and pixelsFromTime >= endMarker. The >= comparison has to stay, and a null editorController has to stay a no-op. Case 12 should still set scrollRequested to false and turn off auto-scrolling on rvThumbnails before calling scrollToCurrentThumbnail.

Tests should cover each of these. Case 0 should store "Video" when "cvt" is absent and should set isFirstResume to false. For case 7, a playback time of 10.5 should seek to 7.5 and 2.0 should seek to 0. Case 13 should call onEndReached exactly once when the pixel position equals endMarker, and not at all when stopAtEnd is false. Case 12 should leave autoScrolling and scrollRequested both false. The whole class compiling against the current MainFragment, AudioTimeline and SoundTrackLayout is the first check.